Several arithmetic spots in Long's digit conversion, and also in Double and Math, carry redundant casts or repeat a literal, so the code is noisier than it needs to be. The casts that have no effect should be removed and named constants reused, with the results left exactly as they are.

In Long's radix conversion loops, each digit is computed as an absolute remainder or a masked value plus (long) '0'. The left operand is already a long, so the char '0' is widened to long anyway, and the explicit cast does nothing. Dropping it leaves the same long sum, which is then cast to int for nd. The same pattern shows up elsewhere: Double casts d to double when assigning to dTemp, Math writes zero as (double) 0.0, and the subnormal scaling in Math repeats the 2^54 literal even though the class already has two54 with the same value.

I don't want any numeric change. The letter shift for values above '9' and the unsigned shift l >>> log2radix in the power-of-two loop stay the same. A test should check toString output for several radixes, including negative values and Long.MIN_VALUE, and confirm that Math results for subnormal inputs match what they were before.